Several rewriter and helper classes hold intermediate values in locals with meaningless names such as s1, s2, s3, tmp and name_tmp. This makes URL-rewriting logic hard to follow and review. Each should get a name that says what it holds, with behaviour left exactly as it is.

In SyndicateATagRewriter's href branch, the result of getProxyForwardUrl(value) lands in a local called s1. It is then used once, as the receiver of a replaceFirst that turns the legacy base URL's "syndication.do?" into "syndication.do&". The comment right above already speaks of "the forwarded URL", so I name the local forwardUrl to match it. The same cleanup runs through the sibling rewriters, InfoMapTagHelper and the preference code, where s1/s2/tmp become pattern, replacement, beforeUrl, toUpdate and similar names.

This is purely a rename. The call, the regex pattern, the replacement string and the non-href path that returns value unchanged all stay identical. I am not fixing the regex interpretation of the base URL here, since the comment only documents it. No extra changes are needed because the variable is local. Existing tests for href rewriting should still pass unchanged, which is the point.